The order tabs adapter and the login pages adapter carry comments that restate what the code and the framework already make plain, and that can quietly go stale. Trim them to short class descriptions, leaving both adapters' behaviour exactly as it is.

Today `MyOrderFragmentPagerAdapter.getItem` switches on the position. It starts from a null fragment and fills it in for the cases it handles. `getCount` returns `TITLES.length`, which has three entries. The comments around this describe `FragmentPagerAdapter` retaining fragments and say ids above 2 give null. They also warn that a title without a matching case yields a null page, and the class Javadoc repeats that warning. These notes are partly about framework behaviour the adapter doesn't control, and partly a restatement of the switch and `TITLES`. If a tab is added or the framework changes, they are likely to drift. `LoginMainAdapter` has the same warnings but no note on retained fragments, so it gets the same treatment.

I could replace the warnings with a code-level guarantee, for example failing loudly on an unknown position. That changes behaviour and is a separate decision, so I keep this a comment-only edit. Both Javadocs stay as one-line descriptions: "Three order tabs." and "Two login pages." Nothing executable changes, so no new test is needed. Existing paging behaviour should simply remain the same.